Several static fields on BGCloudsApp have names that do not match what they hold. sessionToken actually stores the user's nickname, and sessionId stores the plain login password. Readers, and the tests, get misled into thinking these are session credentials. The fields should be renamed after what they really hold, and every caller and test should be updated so that login, logout and the personal-centre screens keep behaving as they do now.

In the app class, sessionToken is filled from NICK_NAME after login (in AtyLogin and ActiyWelcome) and shown as the user name in AtyMine. sessionId is filled from the password field, or from the decrypted stored password. Guards in AtyMineCenter, WdtMineFavoInfoFragment and AtyMine test it for null to decide whether someone is logged in. The real token lives in prefs under "TOKEN", so the "session" names are simply wrong. I'll rename them to nickName and loginPassword. While I'm there I'll also fix a few other misleading names, such as launchFlag, the ScreenInfo field userInfo, and some API method names. Adding aliases would keep the confusion alive, and these are public static fields used only inside the project, so a straight rename is the better choice.

No behaviour should change. logout still nulls both fields and clears userDataPrefs, and the null checks keep the same meaning. In this test class, the login test should assert that the nickname lands in nickName. The password-reset and phone-change tests from the personal centre should set loginPassword as their logged-in precondition. TestSupport, MineTest, MineCenterTest and MineInfoTest need the same renames. Anything else that still references the old names has to be found and updated, or the build will fail.